ProfileImageView resolves its colors and its initials font through helper classes with opaque names (j_2, n_2). A reader cannot tell what these calls do without tracing into them, which makes the view hard to maintain or review. The helpers should be replaced with the standard AndroidX compat APIs they correspond to. The gradient colors, border and placeholder tint, and Lato Bold initials must look and behave exactly as they do now.

Today setUserInitials fetches gradientStartColor and gradientEndColor with j_2.d(context, …). The text paint gets its typeface from n_2.c(context, R.font.lato_bold). setBorderPaint and setPlaceholderTint resolve color resources with n_2.b(resources, id). These look like the androidx.core compat helpers under unclear names. Judging by the call shapes, j_2.d is probably ContextCompat.getColor, n_2.c is ResourcesCompat.getFont, and n_2.b is ResourcesCompat.getColor. The sibling code being cleaned up at the same time maps j_2 to ContextCompat consistently, using b for checkSelfPermission and e for getColorStateList. That supports the guess. I'm substituting the named APIs rather than wrapping the old helpers in local extension functions, because an extra layer would keep the indirection that is the actual problem.

There is one edge case. ResourcesCompat.getColor takes a theme as its third argument. The current n_2.b calls pass only resources and an id, so I need to confirm the exact signature in use and supply an explicit theme argument, probably null, if it requires one. That way resolution stays theme-independent as before. The I.i import stays, because only the two helper imports are being swapped. Other classes that use j_2 need the same mapping and should be checked so nothing still refers to the old names. For verification, a render test can pin down a few things: the initials paint uses the Lato Bold typeface, the gradient endpoints equal the resource colors, and setBorderPaint and setPlaceholderTint store the resolved color values for the given IDs.